In the popular-questions and category forum screens, the field that keeps the current question's flagging helper is called voteHandler. It has nothing to do with voting: it holds a QuestionFlagger. The misleading name makes the flag flow hard to follow and invites mistakes when someone edits the vote logic. The field should have a name that says what it holds, and behaviour must stay the same.

Both PopularFragment and CategoryForumFragment declare a public QuestionFlagger field named voteHandler. On each question click, onQuestionClick builds a new QuestionFlagger from the context, adapter, question and position, and stores it in that field. It then calls removeFlag. If removeFlag returns false, a FlagReasonDialog opens. Later, onReasonSelected calls flagQuestion(reason) on the same stored instance. The field only carries flagging state from the click to the dialog callback. The name "voteHandler" suggests it handles votes, and PopularFragment already has an isVoteChanged flag, which makes the confusion worse. So I'm renaming the field to questionFlagger, after its type.

The rename has to cover the declaration, the assignment and removeFlag call in onQuestionClick, and the flagQuestion call in onReasonSelected, in both fragments. The comment in PopularFragment that names the field needs the same update. The field is public, so I still need to search the project for outside references to voteHandler on either fragment. Control flow stays the same, including the case where onReasonSelected relies on the most recent click's instance. No new test is needed beyond checking that it compiles. An existing flag-with-reason test, if there is one, should still pass.